The thread-loading step needs the use case that reads a class chat thread by id to give back just two outcomes: the thread, or an error. Today it hands back the raw repository result, so every caller has to deal with network result details itself.

Right now ChatThreadQueryUseCase's invoke passes chatThreadId to repository.fetchChatThreadDetails, with an empty string and null as the other two arguments. It returns that RepoResult<ChatThread> unchanged. The thread-loading step, and the view model code that sets the thread id, want to read a plain outcome instead: the thread or an error. So I'll have invoke return LoadThreadResult. A RepoSuccess maps to LoadThreadSuccess carrying result.data, and anything else maps to the single LoadThreadError object. Folding every non-success case into one error matches how callers use it, since they only show the thread or the error state. An error code is dropped here, but no caller reads it.

Callers must change with this. The view model checks for LoadThreadSuccess and reads chatThread. A showThread overload takes LoadThreadResult and turns it back into a RepoResult. A test should pin down that a repository success gives LoadThreadSuccess with the same thread, and that an error result gives LoadThreadError.